When a child view is hidden, its accessibility importance is set using a bare literal 4, with a comment to explain what the number means. Readers should see the intent directly in the code, so the comment no longer has to carry that meaning.

When a holder's view is hidden, the code first records its earlier importantForAccessibility in wasImportantForAccessibilityBeforeHidden. Then, if parent.K() holds, it stores 4 in holder.pendingAccessibilityState and queues the holder in parent.r0. Otherwise it calls itemView.setImportantForAccessibility(4) right away. The comment explains that 4 is View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. That puts the meaning in prose, where it can drift away from the code.

I'll use the framework constant in both branches and drop that half of the comment. I'll keep the sentence about queuing, since what K() and r0 do is still unclear from their names. The constant's value is 4, so behavior doesn't change. The pending and immediate paths must keep using the same value, or the deferred apply would diverge from the direct one. Nothing else needs changing. Any test should only confirm that hidden views still end up with NO_HIDE_DESCENDANTS on both paths.